The meter companion broadcast sender restarts its periodic driver call sign timer without any guard. If two callers run it at the same moment, a timer can be left running and never cancelled, which causes duplicate resends. Starting the periodic resend should leave exactly one active timer.

The method that starts the periodic resend returns early when the meter app is not installed. Otherwise it cancels any existing timerTask and assigns a new one from Timer.schedule, firing sendDriverCallsign every METER_APP_ALIVE_CHECK_PERIOD. The check, cancel and reassign happen as separate unguarded steps on a shared field. If this method can be entered from more than one thread, which is probably the case for a service that reacts to broadcasts and callbacks, two calls can both see the old task, both cancel it, and both schedule a new one. One assignment then overwrites the other, and the overwritten timer keeps firing with nothing left to cancel it.

I'll wrap the whole cancel-and-reschedule sequence in synchronized(this), so only one caller at a time swaps the task. I'll leave the install check outside the lock because it doesn't touch timerTask. Any other place that cancels or nulls timerTask, such as a stop or destroy path, still needs a look and should probably take the same lock. A test should call the method from several threads at once and then confirm that sendDriverCallsign fires at only one timer's cadence after a single cancel.